The Customer entity keeps a field named `wait` that has nothing to do with waiting. It is a 0/1 flag that says whether a bear (kind 5) has been fully caged. Three deliveries set it, it decides whether the bear can still be hit or linked, and a 15-second timer clears it. The name misleads anyone reading the update, hit-box, or hunter-linking logic. It should be renamed so the flag says what it means. This is part of a wider cleanup of vague field names across entities. Save data and gameplay must stay exactly the same.

Right now `wait` in Customer is read from and written to the record right after `kind`, as a 4-byte int. In update, when it equals 1, `timer` accumulates elapsed time. Once `timer` reaches 15000, `wait`, `cage` and `timer` reset to 0 and `buildActions(0)` runs. `deliver()` bumps `cage` while `wait` is 0, and on the third delivery it sets `wait` to 1 and calls `buildActions(1)`. `hitBox()` reports a bear as targetable only when kind is 5, state is 0 and `wait` is 0. A kind 3 customer drops its partner and asks `assignBear` for a new one when the partner's `wait` is nonzero, among other conditions. So the field is purely a caged flag, and `wait` describes none of this.

I'm renaming it to `caged` instead of folding it into `cage` (for example, treating `cage >= 3` as caged). Keeping a separate int preserves the record layout and the exact reset semantics, because `cage` is also zeroed when the timer expires. Changing to a boolean would also mean touching the serialized int. A plain rename keeps serialize and the constructor in the same field order with the same widths, so existing saves load unchanged. The same cleanup is renaming Shop's `count` to `value` and Courier's `target` to `food`, and I'll follow the same rule there: names only, no format changes.

The field is public, so I still need to check other files, probably GameScene's `assignBear` and any rendering or action-building code, for direct reads of `customer.wait`. Those won't compile until they are updated. Inside this class the cross-entity check on `other.wait` has to change along with everything else. A test should round-trip a caged bear through serialize and the byte[] constructor. It should also confirm that three `deliver()` calls set the flag and make `hitBox()[5]` return 0, and that 15000 ms of updates clear it again.